Several setters in AppSettings have parameter names that don't match what they store. setChecklist, setSyncChecklist and setCategory take a parameter called "s", and setTask takes "qid". Readers can't tell what value belongs there. The names should describe the stored identifier, and the settings behaviour must stay exactly the same.

In AppSettings, setChecklist, setSyncChecklist and setCategory each take a Long named "s", which reads like a string. setTask takes a long named "qid", which suggests a question id, but it writes Key.task. Each setter just forwards its value to set() under its key. The getters read those keys back with a default of -1L, which tells me these are identifiers. The misleading names are the whole problem, so renaming the parameters to checklistId, categoryId and taskId is the fix.

This is purely local. Java parameter names are not part of the call signature, so callers need no changes. The types stay as they are, including the boxed Long versus primitive long mismatch between setters. Changing that would alter null handling, so I'm leaving it alone. No behaviour changes, so there is nothing new for a test to pin down. The existing round trips through get/set should still pass unchanged.